RecyclerViewHolder call sites across the app use oddly suffixed methods such as setText2, setTextColor2 and setOnClickListener2 in place of the plain names. Adapters should call the conventional setText, setTextColor and setOnClickListener so the holder API reads consistently and stays easy to maintain.

In this dialog's adapter, convert fills tv_content with welfareInfo.useCondition and tv_count with the num plus "张" string through setText2. The count view is still hidden unless num is above 1. The "2" suffix says nothing about how the method differs. The same pattern appears in many adapters elsewhere, including setTextColor2 and setOnClickListener2. Why the suffixed names exist is unclear to me. I want every call site on the plain names so the holder API has one obvious spelling.

The plan is to rename only the method names, keeping the arguments and the visibility logic as they are. Leaving some callers on the old names would keep the inconsistency, so this has to cover every adapter. Before switching, I need to confirm that RecyclerViewHolder's plain setText, setTextColor and setOnClickListener accept these argument types and behave like the suffixed ones. That matters most for a color resource id and for lambda listeners. A test should pin that tv_count still shows "N张" when num is above 1 and stays hidden otherwise.